Claims can currently overlap. A new claim is refused only when its centre block lies inside an existing claim, so a 9x9 claim placed near another one can spill onto it. Expanding a claim likewise never checks whether the grown rectangle runs into a neighbour. Two claims can also share a name, and since the save file keys claims by name, one of them can be lost. Claiming and expanding should refuse any area that reaches onto another claim, and claiming should refuse a name already in use.

Today claimLand loops over claims and rejects only when isCoordOnClaim(x, z) is true for the centre. The new claim covers x-4..x+4 and z-4..z+4, so a centre a few blocks outside a neighbour still overlaps it. expandClaimByPos, when it reaches a claim where the player is admin, calls expand(x, z) directly. Nothing checks the other claims, so growing toward a neighbour swallows part of it. There is also no check on name, and the save data is keyed by claim name, so a duplicate would collide.

I can't fix this by testing the corners. Two rectangles can overlap while neither holds a corner of the other, as in a cross shape. So FortClaim gets a rectangle-intersection test, isAreaOnClaim, borders included. claimLand calls it with the 9x9 bounds and keeps the existing "There is already a claim covering this block" message. It also compares claim names and sends "There is already a claim named " plus the name. For expansion, the grown area is the min/max of the claim's x1/y1/x2/y2 with the target point. Every other claim is checked against that area, skipping the claim itself by identity. On overlap the player gets "There is another claim covering this block" and false, before expand or saveData run.

The loop still lets the first matching claim decide, so the order of the checks inside it matters. I keep the area check first. The name check compares with equals, so it is case-sensitive. Rename can probably create duplicates too, and that needs a look. The tests should cover a claim placed next to a neighbour that overlaps by its area but not its centre. They should cover a duplicate name and an expansion that would reach a third claim, each returning the fee and leaving the bounds unchanged.